Several tests each build a second MySQL data source by hand, constructing it from the test settings and asserting that init succeeds. The duplication should go. Tests need a single way to open a fresh, initialised connection with its own caches, without touching the global API.

Right now TestDatabase.open() does the work in one place. It creates a MySQLDataSource from setting(), asserts init(), and then registers a logger and the data source on NetworkCoreAPI. Tests that want a second, independent data source cannot use open(), because that would replace the global one. So each such test repeats the construction and the assertTrue on init itself. This happens in PluginDataTest, MessagesTest, MySQLDataSourceTest, ServerDataTest and LanguageDataTest. Because of that, every one of them has to import MySQL.

I'll split open() so that the construction and init check live in a new static helper that returns the data source without setting anything on NetworkCoreAPI. open() then calls that helper and goes on registering the logger and data source as it does now. This is better than giving open() a flag, since each name states plainly whether the global state changes. The callers swap their two lines for the helper and drop the MySQL import. Each test already closes its extra source where it did before. The existing "fresh source reads back what was written" assertions stay as they are and keep checking behaviour. They should still pass, because the helper builds the data source exactly as the repeated code did.